ActionInvoker is out of step with the rest of the UI code. The other recompose blocks now implement the two-argument callback type Func2 through its invoke method. This class still uses the older BinaryFunction/apply pair and calls the progress indicator by its old LoadingBar name. Bring it into line so it compiles against the renamed types and behaves exactly as before.

Right now ActionInvoker implements BinaryFunction and overrides apply(obj, obj2). The switch on kind has a case 0 and a default, and both call ConnectionPanelsKt.LoadingBar with runner, modifier, obj cast to ComposeContext, and ActionBarKeyHelper.mask(1). It then returns VoidResult.INSTANCE, and obj2 is ignored. The other restart blocks (lq, q63, bq1, SortAndYearBlock and so on) all implement Func2 with invoke. The panel composable is now named ProgressBar, so this class no longer matches what it has to plug into.

The fix is a rename only. I change the interface to Func2, apply to invoke, LoadingBar to ProgressBar, and the comment to match. I keep the two identical branches, the ComposeContext cast, mask(1) and the VoidResult return as they are. Folding the branches or switching to updateChangedFlags/zu3.a like the newer blocks would be a behaviour change, and this should stay a rename. Any code that still calls apply on this object, or refers to BinaryFunction or LoadingBar, probably needs updating too, and I should check for that. A test should check that invoke, for both kinds, draws the progress bar once and returns VoidResult.INSTANCE whatever the second argument is.